The OTA view model now exposes the mark-version and FD completion states as read-only properties rather than methods. The 10-second daemon-start countdown timer still calls them as functions, so it no longer compiles. It needs to read the new properties with unchanged timing and error behaviour.

Right now `onFinish` in `StartDaemonCountDownTimer` calls `viewModel.isMarkVersionDone()` and `viewModel.isFDDone()` twice each: once inside the `LogUtil.e` message and once in the guard. That guard moves to the next device only when neither flag is set, and it adds the current entry of `toUpdateDeviceList` to `errorList` only when `isSuccess` holds. Since the view model is switching these to Kotlin properties, the call syntax has to go at all four places.

I don't want to keep thin wrapper functions on the view model just so this timer compiles. That would leave two ways to ask the same question. Dropping the parentheses gives a logic-neutral fix: the negations and the `&&` must stay exactly as they are, and so must the log text. Other callers of these two flags probably need the same change, so I'll search the project for them. A test should check that when neither flag is set at finish, the timer advances and records an error only if `isSuccess` is true, and that it does nothing when either flag is set.